The token refresher does not build against the AppAuth library. It reads fields and calls helpers that AuthState and AuthorizationException do not have, and it compares errors against error constants that do not exist. It has to use the library's real API while keeping its current behaviour: merging a stored authorization into an empty in-memory state, sorting refresh errors into fatal, logged or silent, and persisting a snapshot of the state. The login flow also needs a way to mark the in-memory tokens as due, so that after a login runs into another account's session, the next request refreshes first.

Today the refresher checks three things on the in-memory AuthState before it takes over the stored authorization: the last authorization response, `lastException` and `lastResult`. It then calls `updateWithResponse` as a member and feeds a stored "exception" into `update(..., null)`. AppAuth's AuthState has none of those names. The exception is `authorizationException`, the last token response is `lastTokenResponse`, and `updateWithResponse` and `describe` are static helpers on `AuthStateKt` that take the state as their first argument. That other class already reads the state through `getAuthorizationException()`, `getLastTokenResponse()` and `getLastAuthorizationResponse()`. Here I switch to the matching property names and call `AuthStateKt.updateWithResponse(refreshedAuthState, ...)` and `AuthStateKt.describe(authState)`.

The value I pass to `update(x, null)` from the stored state becomes its `lastTokenResponse`. AppAuth's `update` takes a TokenResponse and an optional exception, so this is what actually fits the call. The merge rule stays the same: it only runs when the in-memory state has no authorization response, no authorization exception and no token response. Otherwise the in-memory values win, and the method still returns `this.authState` itself. The local is still named `lastExceptionObjInner`, which now reads oddly. I leave it alone to keep the change small.

The error sorting uses obscure accessors, `h` and `j`, and three constants that do not exist. In AppAuth terms `h` is `type`, where 2 is the token-error type, and `j` is `errorDescription`. The server-error case is `TokenRequestErrors.OTHER`, the fatal one is `AuthorizationRequestErrors.CLIENT_ERROR`, and the silent one is `GeneralErrors.NETWORK_ERROR`. `errorDescription` is nullable, so the "Internal Server Error" check becomes a null-safe `contains` compared to `true`, and a missing description counts as "does not mention it". The `==` comparisons against the constants probably rely on AppAuth's equality by type and code, so a thrown exception matches the template constant. I want to confirm that before trusting it. I keep the shape of the condition exactly as it is. Non-fatal errors are rethrown, and logged unless they are the network error. Fatal ones are logged, storage is cleared, and only then is the emit done.

Persisting uses `AuthState.deserialize(authState.serialize())` to take a detached copy. AppAuth's pair for this is `jsonSerializeString()` and `jsonDeserialize(String)`, which gives the same round-trip copy. The candidate check before it, validity and difference from the previous candidate, stays as it is.

For the login flow I add a small method that sets `needsTokenRefresh = true` on the in-memory state. I could clear the stored authorization instead, but that would drop the session. Forcing an expiry through the stored token response would touch data that gets persisted. AppAuth's own flag does exactly "refresh before the next use" and changes nothing else. The call site in AuthFlow, and the wiring of AuthFlow as the login service, still need a look on that side.

Tests should cover these cases. An empty in-memory state picks up the stored authorization response and token response, and a non-empty one is left untouched. A token-type error that is not OTHER with "Internal Server Error" takes the fatal path and clears storage. OTHER with that description, and one with a null description, are handled as the code specifies. CLIENT_ERROR is always fatal. NETWORK_ERROR is rethrown without logging. Setting the flag makes `getNeedsTokenRefresh()` report true.